The download listener for Podcast30615 uses vague or inconsistent parameter names: `audioitem`, `downloadresult`, and a bare `i` for the error code. These hide what each value is. It should use clear, consistent names like the sibling listener and callback classes, so the code is easier to read and maintain. Behaviour must not change.

The listener stores the activity and the audio item when it is constructed. `onStreamInfo` passes the item and the received `StreamInfo` to `showTrackInfo`. `onError` records the URL in `lastBadHtml` only when the code is -3 or -1. The parameter names tell a reader little. `downloadresult` is really a `StreamInfo`, `i` is a status code, and `audioitem` breaks camel case. The sibling listeners for other podcast classes are being brought to the same scheme: `audioItem`, `streamInfo`, and `code` for the error code.

This is a rename only, so I keep the comparisons against -3 and -1, the field assignments and the method bodies exactly as they are. I keep `url` as the error's string parameter name, since it already matches the comment and reads fine here. Because parameter names are not part of any caller's contract, nothing outside needs updating. The existing behaviour is what tests should still pin down. A -3 or -1 code sets `lastBadHtml` to the given URL, any other code leaves it alone, and `onStreamInfo` forwards the captured item unchanged.